The order-submission request no longer builds against the current dkmvp library and API service. It imports ErrorParser, RequestCallback and RetryWithDelay from a dkmvp.http package. It calls a service method named submitOrder. Its Observable chain uses short operator names (b, a, d) and a scheduler reference, rx.f.a_2.c(), whose meaning is unclear. The request should compile again against the library's current packages and the service's order endpoint, using the standard RxJava scheduling and retry calls. Callers should see the same success, token-refresh and error behaviour as before.

The submitOrder method builds an Observable from the service and then calls b, a and d on it. From their arguments, these appear to set the subscribe scheduler, observe on the Android main thread, and retry through RetryWithDelay(3, 3000). The error Action1 parses the throwable into a string. If that string is "Response403token", it posts a refreshToken FirstEvent on RxBus and reports "请稍后重试". Otherwise it forwards the parsed message to the callback. The failures come from names. The helper classes now live under dkmvp.net, with the callback under dkmvp.callback, and the parser is called ErrorMessageParser. The service exposes the order call as directProductionOrder.

I will write the chain with the real RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen. RetryWithDelay keeps the same 3-attempt, 3000 ms arguments. Guessing at what rx.f.a_2.c() resolves to is not worth it, and io is the usual choice for network work. I will leave the callback branches as they are and only swap the parser name. The token string and user message stay identical, so presenters see no difference. The comment already notes that a retried submission resends the same body. I am not changing retry semantics in this pass, but that resend behaviour still needs a look.

The same rename pattern runs through the sibling request classes, EwmPayRequest, TradeRecordListRequest, GoodsDetailRequest and UploadImgRequest. Each except EwmPayRequest also needs its service method pointed at the current name. A test should mock the service to emit a bean, an error that parses to "Response403token", and a generic error. It should then check that onSuccess, the RxBus event with the retry prompt, and onFailure with the parsed text each fire as expected.